The code uses a set of project-local helper classes for null-parameter checks, equality checks and the unit return value: Checks, UnitResult, UnitValue and LambdaBase. These copy what the Kotlin standard runtime already provides. Having two parallel vocabularies makes the code harder to read and keeps redundant classes alive. Every call site, including DnsCache, should use the standard Kotlin runtime equivalents, so the local duplicates can eventually be retired.

In DnsCache, lookup and the ResolvedHost constructor validate hostname with Checks.checkParameterNotNull. ResolvedHost.equals compares hostnames with Checks.areEqual. The rotation block ends by assigning UnitResult.INSTANCE to a local that is never used. Each of these maps onto kotlin.jvm.internal.Intrinsics or kotlin.Unit. I'll switch to checkNotNullParameter, which takes the same parameter-name argument, to Intrinsics.areEqual and to Unit.INSTANCE. I'll add the two imports and keep the semantics as they are: the same null check with the same name string, and null-tolerant equality. Across the other files the helpers come under several names (checkParameter, requireParameter, checkParameterNotNull). All of them collapse onto checkNotNullParameter, and the bare Checks.checkNotNull becomes Intrinsics.checkNotNull. I'm not touching the rotation logic, the lock, or the cache reads.

The unused `done` local looks odd, but I'm retyping it instead of deleting it to keep this a mechanical swap. The sibling files need the same treatment: callbacks, compose lambdas and fragments. Classes extending LambdaBase move to kotlin.jvm.internal.Lambda. Whether Checks and UnitResult can be deleted depends on every remaining user being converted, and that still needs a look. Tests should confirm that lookup rejects a null hostname with an exception naming "hostname", and that ResolvedHost equality still works for equal and differing hostnames.